In DirectTransferFilterDialog.onCreateView, the inflated root view is held in a variable called `m`, which says nothing about what it holds. The sibling filter and book dialogs do the same. The variable should have a descriptive name in every dialog, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In DirectTransferFilterDialog, onCreateView inflates R.layout.dialog_direct_transfer_filter into a local called `m`. It passes that view to ButterKnife.bind, makes the dialog fill the window, clears the title, calls updateSelectedBackground, and returns the view. The name `m` looks like the member-field prefix used elsewhere, such as mTxtTitle and mContext, so it reads like a field when it is just a local. I am renaming it to `view`. That matches the View parameter name convention and makes the return value obvious. Nothing else about the method changes.

The same pattern appears in ReturnBookDialog, HomeworkFilterDialog, InventoryFilterDialog and NotificationFilterDialog. I am renaming the local there too, including the findViewById calls in NotificationFilterDialog's loop, so the dialogs stay uniform. The rename is local to each method, so no callers are affected and no new test is needed. A quick check that each dialog still inflates and binds is enough.